MetarThread still depends on the old helpers. It shows toasts through DialogUtils and reads the current GPS position from UnitConverter.currLatitude and currLongitude. The project now shows toasts through InfoDialogManager and keeps the live position in NavigationState, so this thread no longer lines up with the rest of the code. It should use the current homes for both. Its behaviour must not change: the same error toast when the database fails to open, the same no-GPS-fix message, and the same distance-based pruning.

MetarThread first opens the NavDatabase. If that fails, it dismisses the ProgressDlg and shows a toast with dialogs_DatabaseOpeningError through DialogUtils.showToastOnUi. Next it checks for a GPS fix by comparing UnitConverter.currLatitude with the sentinel -1E06F. If there is a fix, it walks the cursor and calls UnitConverter.calculateDistance from the current latitude and longitude to each item. Any item whose distance is strictly greater than the configured distance is deleted, so an item at exactly that distance stays. Other classes are moving to InfoDialogManager for toasts and to NavigationState for the position, so this thread needs to follow.

I change only where these values come from. The toast call keeps its argument order of 1, the activity and the message. The position is read from NavigationState.currLatitude and currLongitude. calculateDistance stays on UnitConverter because it is a pure calculation, not state. The sentinel check has to keep exactly -1E06F. That only works if NavigationState uses the same "no fix" value and the same float type, and I still need to check that. If UnitConverter keeps its own position fields, the two could drift apart, so I also need to see whether anything still writes to them.

For testing, I would set NavigationState.currLatitude to -1E06F and confirm the no-GPS-fix message appears with no deletions. Then I would set a real position and confirm that items beyond the distance are deleted while an item exactly at the distance is kept. I would also force the database open to fail and confirm the progress dialog is dismissed and the toast is shown.